During a video consultation, tapping the mic or camera button sends the mute or video-off signal, but the button icon on the caller's own screen does not reliably switch to its muted or off state. The buttons should show the current state so the user can see whether they are muted or off camera.

In the socket listener, onSignalReceived currently returns early when the signal's connection ID matches the session's own connection. So a device never hears the signals it sent itself. The screen probably waits for that round trip to update the mic and camera icons, which means the icons never change on the sender's side. The comment calls dropping them intended, but OpenTok delivers these signals back to the sender too. I will drop the own-connection check so every listener registered for the type is called, and let the screen apply its own state from the echo. The other choice is to update the icon locally on click, but then there would be two places that set the same state.

Removing the filter means every handler now also gets its own signals. Each listener for each signal type still needs a look, so that none of them acts twice or does something odd with its own echo. In the test, after each click I also wait until the mic drawable was created from R.drawable.mute_pub and the camera drawable from R.drawable.video_off.